Test documentation in the initial conditions editor tests begins with an unexplained "J148:" prefix. It reads as an internal tracking label and means nothing to someone reading the test. The doc comments should simply describe the behaviour each test checks, so they stay clear and readable.

In InitialConditionsEditorTest, the Javadoc on editorShowsTheSetInThreeTabs and on reservoirConstantIsWrittenOnApply both start with "J148:". After that label, each sentence already states the behaviour on its own. The prefix adds nothing for a reader and ties the comment to a label whose meaning is unclear. The fix is to drop the prefix and capitalise the first word so the sentence still reads properly. The wording is otherwise left alone.

I could rewrite the comments more fully or move the label into a separate tag. Neither is needed, because the descriptions are already accurate. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. That still needs a look across the project.